The aircraft-info card binding exposes the two secondary text views as `aircraftAgeAction` and `squawkAction`. The code that fills the card refers to them as `subtitleText` and `thirdValueText`, so it cannot reach them under the names it uses. Other bindings in the app are being brought to the same naming.

The binding should expose those two views as `subtitleText` and `thirdValueText`. Everything else should behave exactly as today:

- the same views are looked up from the same layout ids;
- the same views are wired to the same places;
- a missing view gives the same error.

Only the public names should change.

`ItemFlightAircraftInfoBinding` holds a `CardView` root and a set of final `TextView`, `FrameLayout` and `AppCompatImageView` fields. Two of the text views are found by `R.id.aircraftAgeAction` and `R.id.squawkAction` and are stored in fields of the same names. In `bind`, every view is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out of the `missingId` block, and the error names the resource of the id that failed. Only after all lookups succeed is the root cast to `CardView` and the private constructor called with every view in a fixed positional order.

The problem is naming, not behaviour. The code that populates this card probably uses `subtitleText` and `thirdValueText` for these two views, in line with the renaming going on in the image-text, promo-card and passengers-classes bindings at the same time. Those other bindings also keep their lookup ids and change only field names, so I follow the same pattern here.

I rename only the Java side: the two public fields, the matching constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. The lookups keep using `R.id.aircraftAgeAction` and `R.id.squawkAction`. Renaming the ids would mean touching the layout XML, and possibly other layouts or bindings that share those ids. The other bindings show that one id can sit behind different field names in different classes, so there is no need to move the ids. Keeping them also means the missing-view message is unchanged, since it reports the id's resource name rather than the field name. Someone reading "aircraftAgeAction" in a crash will now have to map it to `subtitleText`. That mismatch is acceptable, but worth knowing.

The main risk is positional. Most constructor parameters here are a `TextView` or `FrameLayout`, so the compiler will not catch two views swapped in the argument list. I must keep `subtitleText` in the slot after `aircraftAge` and `thirdValueText` in the slot after `squawk`. The constructor signature and the final `return new ItemFlightAircraftInfoBinding(...)` call need to move together. The remaining fields stay as they are: `aircraftAge`, `aircraftAgeContainer`, `aircraftAgeValue`, `callsign`, `callsignContainer`, `callsignValue`, `model`, `planePhoto`, `registrationNumber`, `registrationNumberContainer`, `registrationNumberValue`, `squawk`, `squawkContainer` and `squawkValue`. The ordering of lookups and the late root cast, which throws `ClassCastException` for a non-`CardView` root, also stay unchanged.

Anything that still reads `aircraftAgeAction` or `squawkAction` from this binding will stop compiling. I need to search the project for those field accesses, likely in the flight-details adapter or view holder, and point them at the new names. That search must be limited to binding field accesses and must not touch the `R.id` references. The other renamed bindings need the same sweep for their callers.

A test should inflate the aircraft-info layout and call `bind`. It should then check two things:

- `subtitleText` is the very view whose id is `aircraftAgeAction`;
- `thirdValueText` is the view whose id is `squawkAction`.

It should also assert that the neighbouring fields still map to their own ids, so a swap shows up. Finally, binding a tree without the `aircraftAgeAction` view should still throw a `NullPointerException` whose message names that id.